On the customer edit screen, if Android kills the process while the user is taking or cropping a photo, the photo path picked so far is gone when the activity comes back. The chosen or cropped picture should still be there after the activity is restored.

The activity already passes the saved state to the TakePhoto helper in onCreate and onSaveInstanceState, so an interrupted crop flow can resume. But picPath, the field holding the selected image path, is not put into the Bundle. After process death the helper resumes and the activity is recreated, but picPath starts out empty. Whatever later uses it, probably to show or upload the photo, sees nothing unless a new result arrives.

The simplest fix is to write picPath into outState next to the TakePhoto call and read it back in onCreate when savedInstanceState is non-null. getString returns null if the key is absent, so a first launch behaves as it does now. I restore after getTakePhoto().onCreate so the helper's own state is set up first. A test should save, recreate and check that picPath survives.